The serializers in app.serialization2, AdSurveySerializer among them, refer to the serialization library through short, unclear names: packages like Xh, Zh, ai, bi and di, an encoder type di.s_2 with one-letter methods, and helpers such as q0.u_2.i and bi.a0_2.m. Nobody can tell what these calls do without digging, and the code is tied to those names rather than to the library's published API. Each serializer should use the standard kotlinx.serialization types and calls instead, with the same descriptors, the same element order and the same encoding and decoding behaviour.

AdSurveySerializer builds a PluginGeneratedSerialDescriptor named "com.bitmovin.player.api.advertising.vast.AdSurvey" with two elements, uri and type, both with the optional flag false. It builds it through q0.u_2.i, which takes the name, a null, the count 2, and then "uri" with false. That helper probably constructs the descriptor and adds the first element in one call, since the next line adds only "type". serialize takes a di.s_2, calls a() on it to begin the structure, writes both strings through r(...) with StringSerializer, and finishes with x(...). deserialize already uses the readable CompositeDecoder API. When the seen mask lacks either bit it calls bi.a0_2.m(seenMask, 3, descriptor) and then throws null.

The trouble is the names, not the behaviour. Xh.KSerializer, Zh.SerialDescriptor, ai.Decoder, bi.PluginGeneratedSerialDescriptor and the rest correspond to kotlinx.serialization types. The short aliases hide that, and they tie the code to something other than the library's own API. So I am mapping each one to its kotlinx.serialization counterpart. The encoder becomes Encoder, and beginStructure gives a CompositeEncoder. r becomes encodeNullableSerializableElement, which matches the existing comment that both elements may be null. x becomes endStructure. bi.a0_2.m becomes PluginExceptionsKt.throwMissingFieldException.

For the descriptor I could wrap the public constructor in a small local helper that mimics q0.u_2.i's shape. I would rather call new PluginGeneratedSerialDescriptor(name, null, 2) and then addElement for each element. That puts every element on its own line with its optional flag, it makes uri look like type, and it adds no helper of our own that a reader would have to look up. The serial name, the null argument, the count of 2, the element order and the false flags all stay as they are. That matters because deserialize relies on index 0 being uri and index 1 being type when it builds the mask.

A few details need care. The throw null after the missing-field call has to stay. The library function always throws, but Java cannot see that, so the method still needs a terminating statement. The check itself stays 3 != (seenMask & 3). An explicit null still sets its bit, so a present-but-null uri is accepted. The nullable element call must not turn into encodeStringElement, which would reject null. I also switch the @Override comments to plain KSerializer and drop the unused bi imports.

The same mapping applies across the package. In DownloadFinishedSerializer, bi.a0_2.f becomes EnumsKt.createSimpleEnumSerializer with the unchanged "com.bitmovin.player.api.network.HttpRequestType" serial name. Its comment requires serialize and deserialize to use identical calls, so I have to update deserialize to match. The one-letter encoder methods map by type: s to encodeSerializableElement, w to encodeStringElement, and c to encodeBooleanElement in the picture-in-picture serializer. That serializer initialises its descriptor inline today, and it needs a static block so addElement can run. DroppedVideoFramesSerializer and the other serializers in the package need the same treatment. I'll search for any remaining q0., bi. or di. references.

Tests should cover the behaviour that stays the same. An AdSurvey should round-trip, including one where both uri and type are null, and the encoded form should keep the keys "uri" and "type". Input missing uri or type should fail with the missing-field exception rather than produce an AdSurvey. The descriptor should report the AdSurvey serial name, two elements in order, and neither marked optional. Similar round-trip and missing-field tests for the other changed serializers would catch a wrong method mapping, such as a boolean written through the wrong element encoder.